The message-sync code lookup of an existing conversation for a sender casts the query result to UserMessage even though the typed query already returns that type. The redundant cast adds noise and triggers warnings. It should go, with behaviour unchanged.

In the sync loop, after appending the current user ID to the message's user message ID, I look up whether any UserMessage row has the incoming sender as either SendUserId or ReceiveUserId. I use whereOr with limit(1) and unique(), and a null result leads to the branch that logs the new userMsgId. The queryBuilder comes from userMessageDao, which is probably a generated DAO typed on UserMessage. In that case unique() already yields a UserMessage, and the explicit (UserMessage) cast is redundant. Dropping it keeps the query, its conditions and the null check exactly as they are.

I only need to confirm that userMessageDao is declared with its concrete DAO type and not a raw or base type. If it is raw, removing the cast would not compile. No test logic changes. An existing sync test should still show that a first message from a new sender takes the unique == null path.